Keyboard show/hide calls in the app go through several differently named toolkit helpers: KeyboardUtils, KeyboardUtil, SoftInputHelper, and a KeyboardHelper.hideInput. The same behaviour is spelled differently in each fragment or activity. We want one consistent way to show and hide the soft keyboard across login, account, name-editing and feedback screens.

In BaseLoginFragment, the verification-code step focuses verifyEditText and calls KeyboardUtils.showKeyboard. onDestroyView calls KeyboardUtils.hideKeyboard(activity) after releasing keyboardHelper. Other screens use KeyboardUtil, SoftInputHelper.hideSoftInput, or KeyboardHelper.hideInput. The cause is simply parallel helpers. I'm settling on a single object in com.midero.toolkit.util with hideKeyboard(Activity?) and showSoftInput(View). Keeping the existing KeyboardHelper name, I'm folding everything into it.

In this file that means swapping the import and both call sites. ModifyNameFragment, BaseAccountFragment, ThirdPlatformAddPhoneFragment and FAQFeedbackEditActivity move too. The new hideKeyboard returns early when activity or its currentFocus is null, which matters in onDestroyView, where activity may already be gone. showSoftInput requests focus itself, so the explicit requestFocus beforehand becomes redundant but harmless. The older helpers' exact behaviour still needs a look to confirm nothing relied on differences. A test should check that the keyboard appears on the code field after sending, and that destroying the view hides it without crashing.